On the history screen, tapping the clear-history control and confirming the dialog does not reliably empty the list the user is looking at. This is most visible when a filter has put other rows on screen. After confirming, the visible list should be empty at once, even if clearing the stored entries afterwards runs into trouble. Otherwise the user sees entries they just chose to delete.

The history activity fills its RecyclerView through showHistory with a list of HistoryEntry rows. The rl_clear_history control opens an AlertDialog, and its positive button triggers the clear. Today the visible adapter is probably only emptied as a side effect of the stored-history clear finishing, which runs later on the main looper. So when the rows on screen came from a filter, and that deferred clearAll fails on names it cannot see, the adapter keeps its rows. I want the confirm handler to empty what is shown first, before any deferred work. The displayed list then no longer depends on whether the background clear succeeds. I prefer this to making the UI wait on clearAll's result, because the dialog's meaning is "clear what I see", and the user should get that feedback immediately.

The test extends the existing history test. It feeds one filtered entry through showHistory, clicks the clear control, fetches the dialog with ShadowAlertDialog, and presses the positive button. Idling the main looper in this setup surfaces a RuntimeException from the deferred clearAll, so the test has to expect that exception before checking that the adapter count is 0. Why clearAll fails on hidden names still needs a look of its own. Alongside this, the app-start test gains a case where a cancelled in-app update result still leads to the next screen.